The floating action button menus in the visits planning screen and the measurement evaluation screen choose their display style by passing a bare number to the manager. Nobody reading the call can tell what that value means, and it can silently drift from what the manager expects. The call sites should state the intended style, text-only entries, by its named meaning.

Right now VisitsPlanningMasterActivity builds its FloatingActionButtonItem list and hands it to floatingActionButtonManager.addCellsToLineaLayout along with a literal 1 as the type argument. MeasurementEvaluationMasterActivity does the same. The number is a magic value. Its meaning, that the menu shows only texts, lives somewhere inside the manager and is invisible at the call site. I want both call sites to pass the named type from the enums package under basemodel.models, FloatingActionButtonTypeDef.ONLY_TEXTS, so the intent reads directly.

I'm choosing a named constant over a comment beside the literal because the constant is checked by the compiler, and it stays tied to whatever the manager actually switches on. I still need to confirm that ONLY_TEXTS is defined as the value the manager treated 1 as. Otherwise this quietly changes how the menu renders. I also need to confirm the parameter type accepts it. Any other caller that still passes a raw number should probably move over too. A test should confirm that both screens still render text-only menu cells and that item clicks still reach the listener.